Many controls on the chat screen do nothing. In select mode, Delete is dead. The speaker, microphone, "more" icon, back-to-previous links and the answer bubbles' child buttons (stop, copy, regenerate, suggestion, retry, the answer's more popup, the select masks) do not react. The history icon opens the drawer without telling it which screen it belongs to. Sends skip the free-use gate, and a failed answer does not give its use back. New rows are announced at the wrong index, and shared text picks up stray indentation. Every control should work and free-use counts should stay correct.

Right now, setup in ChatActivity wires only part of the layout. In select mode, llShare2 and the copy action have handlers, but llDelete has none. ivMore opens a plain ShareDialog. ivChattingHistory only calls openDrawer(GravityCompat.END). The speaker, the iv_chatting_voice mic and the two back-to-previous views have no listeners. On chatAdapter, only onRetryListener is set. No child-click listener is registered and no adapter listener is set, so typing progress, the end of typing and long presses never reach the screen. The ivChattingSend handler calls sendChat with false as its second argument, and the comment I plan to leave there calls that argument appendMode. With false, a send from the button bypasses the free-use gate. In the error path, the count view is simply refreshed from loadRecordEntity(), so the use that the send spent is lost.

The behaviour already lives in the app.chat.ui.listeners classes, so I will attach those rather than write more inline lambdas. ChatDeleteClickListener goes on llDelete; it confirms first and also deletes the rows from the database. VoiceToggleListener goes on ivSpeaker and offers the TTS install when no engine is present. ChatMoreMenuClickListener goes on ivMore and opens the overlay menu with voice speed, share, favourite, rename and delete. VoiceInputListener goes on the mic. ChatDrawerClickListener goes on the history icon and hands the drawer this screen as its callback. BackToPreviousListener goes on both iv_back_to_previous and tv_back_to_previous. On the adapter, ChatMessageClickListener becomes the child-click listener and ChatAdapterListener becomes chatAdapter.listener. The end-of-typing callback has to clear rewardPending. setOnClickListener replaces any earlier listener, so the new ivMore and history handlers supersede the inline ones set above them. Removing those older lambdas in a later cleanup would be tidier.

For free uses, I want the count to follow one rule. Each send spends one use, the shown count drops when the answer commits it (loadRecordEntity in onCompletion), and a failure refunds it. So sendChat launches SendChatCoreCoroutine(this, isRegenerate) on the main scope before handing off to chatHelper. The error path takes its displayed count from ApiFacade.repository.recorder.resetFreeCountByError(this) instead of reloading it. Passing isRegenerate matters because a regenerate goes through the same path. Whether it should be counted the same way needs a check in that coroutine. I also need to confirm that the failure path is the only caller that refunds, so one error never returns two uses.

Two smaller defects sit in the same code. After chattingDataList.add(...), both calls use notifyItemInserted(chattingDataList.size), which points one position past the new item. RecyclerView then animates the wrong slot, or works from a stale count. The correct index is size - 1, for both the question row and the pending-answer row. In the share intent, $shareContent sits inside a trimIndent raw string at the block's indentation. When the shared text has unindented continuation lines, the common indent becomes zero and the first line keeps twelve leading spaces. Moving the placeholder to column zero makes the result equal to the content, because the whitespace-only last line is dropped.

Edge cases to watch. A delete cancelled at the confirm step must leave both the list and the database untouched. A voice start with no recognizer or no TTS engine should offer an install or fail gracefully rather than crash. The drawer callback must still work when a history row is picked after the chat has changed. A send with blank content must still do nothing, because the isNotBlank guard stays in place.

Robolectric tests should cover these points. Delete in select mode asks first and then removes the rows from the database. The More menu, speaker, mic and back views each trigger their action. Adapter child buttons such as copy and retry reach the screen. The history drawer lists sessions and opens the chosen one. Against a stub chat server, a successful send lowers the remaining free uses by one and a failed send leaves the count unchanged. New items appear at the correct positions, and the shared text carries no added leading spaces.